On the final crop screen, the Set As and share buttons (general share, WhatsApp, Facebook, Twitter, Instagram) save the cropped wallpaper first when it has not been saved yet. If that save fails, for example because the gallery folder is missing, the app opens the chooser or share sheet anyway with no image, or with a link to an empty or half-written file. The URI can stay pointing at that broken file for later taps too. When saving fails, nothing should be offered, no bad URI should be kept, and the user should be told the image could not be saved.

Today each of the Set As and share cases in onClick checks isStoragePermissionGranted(), calls saveImage() when Utils.mImageUri is null, and then builds and starts its intent without checking anything more. saveImage() already returns a boolean, SUCCESS_FLAG, which is false when an exception is caught. Every caller ignores it, so a failed save still moves on to the chooser or the share intent. The existing comment in the Set As case even says so: mImageUri stays null and the chooser opens with no data.

saveImage() has two ways to fail. If mGalleryFolder is missing, image stays null and the next use of it throws, so the catch runs before mImageUri is ever assigned. The worse case comes later. Utils.mImageUri is set from image.getPath() before the FileOutputStream is opened and the bitmap is compressed, so if the write throws, the URI already points at an empty or partial file. Because callers only save when mImageUri is null, that stale URI would also be reused by every later Set As or share tap.

So I need two fixes. Inside saveImage(), the catch block should set Utils.mImageUri back to null, so a failed write never leaves a URI behind. Each caller should then stop when the save fails. The cases are switch branches, so `if (!saveImage()) break;` ends the tap cleanly without changing the intent code after it. I thought about moving the URI assignment to after the write instead. Clearing it in the catch is smaller, though, and it covers any exception in the try block, including ones from createNewFile or getFrameBitmap. I'll update the comments near the assignment and the folder check to match.

The user also needs to know something went wrong, or the button just seems dead. A short Toast with "Could not save the image." fits best in the catch of saveImage(), since every failure passes through there, and then no caller has to add its own message. That means importing android.widget.Toast. The save is probably also reached from the Done path mentioned in the nearby comment, and that path would show the same toast. That seems right for a save failure, but I should still check how that caller handles the return value.

Edge cases: when mImageUri is already set from an earlier good save, saveImage() is skipped and the intents still use the existing file. I'm not changing that. When permission isn't granted, the outer if still does nothing beyond the permission request, and the existing test already covers that. All six branches, Set As plus the five share targets, need the same guard. Missing even one would bring the bug back for that button.

The test should start the activity with permission granted, delete the gallery folder so saving fails, then click Set As and Share. After that it should assert that no activity was started, that Utils.mImageUri is still null, and that the latest toast text is "Could not save the image." Clicking two different buttons checks that the guard is in more than one branch. It also checks that the first failure doesn't leave a URI that lets the second tap through.